The `WifiEntry` event that the security screen and the check service exchange is misnamed. It calls its fields an SSID and an "encrypted" flag, but it actually carries a probe label and whether the probed host answered. Code and comments that read "encrypted" or "unencrypted" therefore describe the wrong thing. This is confusing for anyone working on the checks. The event and everything that reads it should use names that match the data, with no change in behaviour.

Today `WifiEntry` holds `ssid` and `encrypted`, read through `getSsid()` and `getEncrypted()`. In the activity, `onInterAccessFinished` increments `completedChecks` on every event and decrements `successfulChecks` when `getEncrypted()` is false. `onWifiSecurityFinished` then shows the error dialog when `successfulChecks == 0` or `completedChecks != 2`. The comments around this talk about encrypted and unencrypted entries. The service reads the same flag into a local oddly named `intefereStatus` and the SSID into `connectivityTag`, which shows the value really is a probe tag and a reachability result. I want the code to say that, so I'm renaming the fields and accessors to `label`/`isReachable()`/`getLabel()`, and renaming the service local to `reachable`. A pure rename keeps every condition identical. That beats adding explanatory comments on top of wrong names, or introducing a parallel event type that would have to be posted and subscribed separately.

Because the constructor stays positional `(String, boolean)`, call sites that build `WifiEntry` still compile. I should still check each one to confirm it passes a reachability result and not something else. The log lines and the activity comments need the new wording. The counting examples stay as they are: one reachable plus one unreachable leaves `successfulChecks` at 1. A test should pin down that two unreachable events, one event, or three events still lead to the error dialog, while two events with at least one reachable do not.